A signed-in member looks signed out after the app restarts. The user centre and other screens check the in-memory token, which starts empty on every launch, even though the token and member id were kept on sign-in. The kept sign-in should be restored at startup.

At startup, FactoryApplication.onCreate reads the display metrics and sets the file path and configuration. It never touches Variable.SETTING_USER_TOKEN or Variable.SETTING_USER_ID. Sign-in does write both values into SharedPreferenceService under LoginUtil.KEY_TOKEN and KEY_USER_ID. Nothing reads them back, though, so after the process restarts the token is empty. ModUserCenterBaseFragement.onResume then clears dataBean and skips the memberDetail request, and the member appears signed out.

The fix is to read both keys with an empty default right after ConfigureUtils.init. I do it in the Application because it runs before any screen, so every reader of the Variable fields sees the restored values. Patching only the user centre would leave other readers stale. Using the key constants from LoginUtil keeps the read and write sides in step. A first launch with nothing stored gives empty strings, the same as today. A test should sign in, restart the process, and check that both fields hold the stored values.